The offline API scatters its callbacks across about ten standalone top-level interfaces (OfflineActionCallback, CreateRegionCallback, OfflineCacheCallback, MergeRegionsCallback, RegionStatusCallback and others). Only listing regions uses a callback nested in OfflineManager. Users have to hunt for the right type, and several of these interfaces differ only in name. The callbacks should instead live on the class whose method takes them, OfflineManager or OfflineRegion, as ListOfflineRegionsCallback already does. Manager operations that only report an error should share one callback type. Dispatch must keep working exactly as now: the file source (and the receiver, where relevant) is deactivated before any result is delivered.

ModuleTask's run switch decodes each queued result from target, argument and payload. It casts them and then does cleanup before invoking the callback. For the OfflineManager cases it deactivates fileSource, and region creation also deactivates the ConnectivityReceiver. For a failed region delete it clears isDeleted, and for a metadata update it stores the metadata on the region first. Each case casts the callback to its own top-level interface. Cases 5, 8, 13 and 14 use four different types, OfflineActionCallback, OfflineCacheCallback, OfflineDatabaseCallback and OfflineStorageCallback, but all four only call onError(String) after deactivating the file source.

The problem is naming and layout. Nothing in the behaviour is wrong. ListOfflineRegionsCallback already sits inside OfflineManager, and the rest of the surface should follow that pattern. Operations that only report an error should collapse into one OfflineManager.FileSourceCallback. Creation and merging become OfflineManager.CreateOfflineRegionCallback and MergeOfflineRegionsCallback. The per-region ones become OfflineRegion.OfflineRegionDeleteCallback, OfflineRegionStatusCallback, OfflineRegionInvalidateCallback and OfflineRegionUpdateMetadataCallback. These names are what users implement, so they need to be settled here.

One option is to keep the old top-level interfaces as thin aliases that extend the nested ones, so existing callers keep compiling. I'd rather not. The casts in ModuleTask would then have to pick one side, and a caller implementing only the old interface would fail the cast anyway unless the alias points the right way. That leaves two names for every concept, which is the clutter this work is meant to remove. A clean rename keeps the dispatch casts exact and the API readable. Merging the four error-only types is sound because the cases that use them are identical: deactivate, then onError.

In ModuleTask I only change the declared types and casts. The ordering stays exactly as it is. fileSource.deactivate() comes before every callback. In cases 6 and 7 both ConnectivityReceiver.instance(context).deactivate() and the file source deactivation run first. In case 15, isDeleted is reset before onError, and in case 19 offlineRegion.metadata is assigned before the callback. Case 19 is unusual because it keeps the callback in payload and the metadata in argument, the reverse of the other cases. I keep that layout, since whatever enqueues these tasks probably depends on it. Cases 16 and 17 share the status callback for the error and the status result. Cases 11 and 12 share the merge callback for the error and the merged regions.

Other code has to follow. OfflineManager and OfflineRegion must declare the nested interfaces with the methods the cases call: onError, onMerge, onStatus, and whatever create, delete, invalidate and update-metadata success methods exist. Every site that builds a ModuleTask for these cases probably takes the old types in its public method signatures, so those signatures have to switch. The old interface files can then be removed. Sample apps or docs referring to the old names still need a look.

ModuleTaskTest already has a Recorder that implements every callback at once and notes which components were still active when each result arrived. It should implement the new set: FileSourceCallback once in place of the four error-only types, plus the create, list, merge, delete, status, invalidate and update-metadata callbacks. The assertions should stay as they are. They must still show that no result arrives with "+fileSource" or "+receiver" still marked, that a failed delete leaves isDeleted false, and that the update-metadata callback already sees the new metadata.